The exercise screen that runs a timed action no longer builds. Its overrides and its timer-tick import do not match the shared exercise fragment base or the tick event that the workout timer now posts. It needs to build and show its countdown again.

Right now DoActionFragment imports TickEvent from app.events. It overrides isTimedExercise, tabName and layoutId as Kotlin properties with getters, and tabName is nullable. The timer now posts its per-second tick as app.event.TickEvent, carrying a type (0 ready, 1 exercise, 2 rest) and a value. BaseExerciseFragment probably declares these members as functions now, so property overrides no longer match. I keep the values: timed is true, the tab name is "DoAction" (now a non-null String) and the layout is R.layout.fragment_action_do. I only change them to function overrides and switch the import to app.event.

ReadyFragment needs the same edits, and the other screen that imports TickEvent needs the same import switch. The timer posts one event for each type every second, so I still need to check that this fragment's tick subscriber reacts only to its own type; otherwise progress could move three times a second. A test should confirm the fragment builds, reports timed, the "DoAction" tab and its layout, and that its progress advances once for each exercise tick.